On the plate card of the violation query form, tapping the province prefix does nothing, so users cannot change the leading province character of their plate. Tapping it should open the bottom sheet of province abbreviations with the current prefix already marked. Picking a key should put it on the card and close the sheet. The sheet must also behave when the prefix is empty, and when the system recreates it after a configuration change or process restore, where today it can throw.

Right now the tvArea click listener in WzQuery1CardView only calls show on dialogFragment when both fragmentManager and dialogFragment are non-null. dialogFragment is private, and the code I am working from never builds or assigns it, so the tap is probably a no-op. Building the sheet is also fragile. BottomDialogFragment takes the context, the card and the prefix in its primary constructor, and it force-unwraps an adapter built from s, so a null prefix throws during construction. Because it has no no-arg constructor, the fragment manager cannot recreate it on restore.

I will move the tap into the shared ClickHandler from ext, using kind 4. It builds a BottomDialogFragment seeded with the current tvArea text and shows it. For that it needs to reach the card's state, so I am making binding public, renaming the dialog field to a public bottomDialog, and exposing listener as a @JvmField. An inline lambda would keep everything private, but ClickHandler appears to be where click behaviour is kept by kind, so I am following that. onAreaSelected still sets tvArea.text and dismisses whatever bottomDialog holds.

BottomDialogFragment also needs work. It gets a no-arg primary constructor, with the old arguments moved to a secondary one. A null prefix becomes an empty selection. In onCreate, if the fragment was restored without its adapter, it turns showsDialog off and dismisses itself, because a card view cannot be saved with it.

I still need to check that ClickHandler does nothing when fragmentManager is null rather than crashing. Tests should cover these cases:
- A tap shows the sheet with the current prefix marked.
- Picking a key updates tvArea and dismisses the sheet.
- A null prefix marks no key.
- Recreating the host leaves no empty or crashing dialog.